The study metadata reader no longer builds. The model classes it depends on, StudyMetadata and the EvnoLixStatusFragments wrapper, now publish their field-descriptor arrays under a new name. This reader still refers to the old RESPONSE_FIELDS name, so every lookup fails to resolve. The reader should compile again against the current models and behave exactly as before. That means the same fields in the same order, the same required values, and the same enum handling. Study metadata parsing underpins every study screen, so a broken build here blocks everything downstream.

Right now readStudyMetadata pulls forty values out of the response reader by position. It indexes StudyMetadata.RESPONSE_FIELDS from 0 through 39 and passes each descriptor to the matching readString, readObject, readList, readInt, readBoolean or readCustomType call. Entries 3, 5, 7, 8, 17 and 24 are cast to ResponseField.CustomTypeField. Three values use `!!` to force non-null: __typename, uuid, and the sync-status fragment read through EvnoLixStatusFragments.RESPONSE_FIELDS[0]. Everything else may be null. processingStatus maps through ProcessingStatus.fromRawValue only when the raw string is present. pacsPushStatus falls back to PushStatus.UNKNOWN__ when no enum value matches. All results are passed positionally into the StudyMetadata constructor.

The breakage comes from the models. StudyMetadata and EvnoLixStatusFragments now expose their descriptor arrays as `fields` rather than RESPONSE_FIELDS. The sibling readers for OlympusFenviZaComment and OlympusOrganization are moving to the same name, which suggests one convention across these models. Some classes still keep RESPONSE_FIELDS: Ehr, Thumbnail4, Node2, VetPatient2, UserProfile4 and TemplateVersion2. Their ResponseField construction now passes the empty arguments map before the optional flag and the empty conditions list after it. That is probably because the ResponseField constructor's parameter order changed at the same time. I'll look at that constructor to confirm the order rather than assume it.

The fix here is to point every lookup at `fields` and change nothing else. I could add a RESPONSE_FIELDS alias on StudyMetadata to avoid touching this file. But that leaves two names for one array, and the sibling readers are migrating anyway. I could also switch to looking descriptors up by field name. That would be sturdier against reordering, but it changes how the reader works and is a separate decision, not part of unbreaking the build. So the indices, the casts, the `!!` assertions, the enum mapping and the constructor argument order all stay as they are.

The real risk is that the renamed array might not line up with the old one. If `fields` holds the same descriptors in a different order, the code still compiles, but it can break at runtime in two ways. A non-custom entry landing at 3, 5, 7, 8, 17 or 24 throws ClassCastException. Otherwise values are quietly read into the wrong slots. Several neighbouring constructor arguments share a type, for example the Booleans at 30 through 36 and the ints at 19 and 20, so a swap among them would compile fine. Before trusting this, I need to check that `fields` has the same forty entries in the same order. I also need to check that EvnoLixStatusFragments.fields[0] is still the fragment descriptor.

Elsewhere, the comment and organization readers get the same rename, and the Java model classes need their ResponseField arguments reordered to match the constructor. Other readers probably still reference RESPONSE_FIELDS on models that were renamed, so I'll search the project for every remaining use and check each one against its model.

A test should drive readStudyMetadata through a fake reader that supplies a distinct value for every field. It should then check that each value ends up in the right StudyMetadata property, especially among the adjacent Booleans and ints. It should also pin down the edge cases:
- A null __typename or uuid throws.
- A null processingStatus stays null without calling fromRawValue.
- An unrecognised pacsPushStatus string becomes UNKNOWN__.
- The sync-status fragment is read and wrapped in EvnoLixStatusFragments.

A simple check that entries 3, 5, 7, 8, 17 and 24 of StudyMetadata.fields are CustomTypeField instances would catch a reordered array early.